Across the app, code that reads the current value of a LiveData calls an accessor named `d()`. The order-filter lambda, the menu click handlers, the data-binding classes and the view models all do this. The name says nothing, so anyone reading how filters are cleared or read has to guess what it returns. Every such read should use the standard, readable `getValue()` accessor, and behaviour must not change.

In this lambda, each branch of the switch on `kind` first reads `prescriptionOrdersViewModel.filters.d()` to get the current `FiltryZamowienErecept`. If that value is non-null, the branch copies it with one field set to null. Case 1 nulls the start date, the default case nulls the end date, and case 0 probably clears the phrase, going by the comment. The branch then passes the result to `applyFilter`. The logic is correct. The problem is only that `d()` is an opaque name for "current value", and the same name shows up on `filters`, `filtersLiveData`, `filtersState`, `times`, `voivodeshipField.valueSource` and several binding LiveData fields. I rename the read to `getValue()` everywhere it appears. A local helper or wrapper would only add another layer of indirection, whereas `getValue()` is the name every Android developer already recognises.

The rename has to be complete. `applyFilter` in `PrescriptionOrdersViewModel` compares with `filtersData.d()`, `SharedConverters` re-posts `mediator.d()`, and the binding classes, `MenuItemClickHandler`, `r_2` and `TimePickerLambda` all read values this way. The LiveData base class must expose `getValue()` with identical semantics, and I still need to check that no other subclass or caller keeps the old name. The null case must stay the same. When no filter is set, `filtryZamowienErecept` stays whatever it was initialised to before the switch, which `r_2` notes is null, and `applyFilter` receives that. A test should pin this down: with a filter set, each kind clears only its own field and keeps the rest, and with no filter, the value passed to `applyFilter` is unchanged.